The conversation service implementation and the service interfaces it implements declare their return types with short, unclear names such as o_2, u_2, t_2 and e0_2, and the doc comments repeat those names. Nobody reading the signatures can tell that these are RxJava streams, Retrofit responses or OkHttp bodies, and callers have to guess how to subscribe or handle errors. The conversation, posts, link-preview and article services should state their real library types in signatures and comments, so the contracts are readable and the code builds against the libraries directly. Behaviour must not change.

Today RetrofitConversationService imports fe.o_2, fe.u_2, rh.t_2 and tg.e0_2 and uses them in every override except getConversationsSync. Most methods, such as getConversations, getMessages, createMessage and the next-page and search calls, return o_2 of Either<BasicError, Dto>, built by taking the retrofit call and chaining b0 with a success instance and j0 with an error instance. getConversation and createConversation return u_2 of the bare DTO with no Either wrapping, and markMessageRead returns o_2 of Either wrapping t_2<e0_2>. The doc comments say things like "errors of the returned u_2", which tells a reader nothing.

The real problem is the names, not the behaviour. From how they are used it is fairly clear what each one means: o_2 is a multi-value stream, u_2 is a single-value one, t_2 wraps an HTTP response, and e0_2 is a raw body. These are io.reactivex.Observable, io.reactivex.Single, retrofit2.Response and okhttp3.ResponseBody. So I am replacing the imports and every return type with those names and rewriting the comments to match, for example "inside Response" and "failure through Single itself". Method bodies and the mapping through b0 and j0 stay exactly as they are.

I could add typealiases so the short names still resolve and migrate later. I would rather not, because that keeps the same unreadable layer in every signature, and the aim is for the contracts to read plainly. The overrides must match the ConversationService interface exactly, so the interface and its implementation have to change together. The same substitution applies to PostsService, where b_2 becomes Completable for createLike and deleteLike, to RallavikService.getLinkPreview, and to ArticleService, whose createLike carries a bare ResponseBody. Probably other implementations and callers of these interfaces need the same treatment, and I still need to find them.

The edge cases come from the pieces I am leaving alone. b0 and j0 keep their names, and I still need to check that they resolve with an io.reactivex.Observable receiver. If they are extensions defined on the old stream type, they will stop compiling, or they may pick up a different overload. ConversationServiceRetrofit also has to return Observable and Single from its methods for these return statements to type-check. getConversation and createConversation pass the retrofit result straight through, so their declared Single must match exactly what the retrofit interface declares. Nested generics such as Observable<Either<BasicError, Response<ResponseBody>>> need to match the interface character for character.

Other code may also pass, store or mock these results under the old names. That includes view models, repositories and test doubles, and each has to move to the new types in the same change or the build breaks. getConversationsSync returns a plain ConversationsDto, so it is not touched, and other methods that return a DTO directly likely stay as they are too.

Since behaviour should not move, tests should pin down that it did not. For getConversation and createConversation, a stubbed retrofit returning a Single should come out of the service as the same value, and an error from that Single should reach the subscriber as a stream error. For an Either method such as getMessages, a successful retrofit emission should arrive as the success side. A failing one should arrive as a Left BasicError value and not as a stream error. markMessageRead should still forward an empty second argument and return the Response untouched. A compile-level check that each implementation still satisfies its interface covers the rest.